The store lookup helpers in StoreManager2 talk to Realm through short, unclear names: a result type called h0_2 and query calls like D2, s, k, m, t, u, o and p. Nobody can tell at a glance what each query filters on or whether it returns a list or one store, which makes the tenant and store-number logic hard to review or change. The same style runs through the other Realm callers in the app. I want these queries written with Realm's normal, readable query API. What each query returns and which stores it matches must stay exactly the same.

Today every helper in StoreManager2 builds its query from opaque calls. queryStoresByConfigDate starts from realm.D2(Store2.class) and chains t("configDate") and o(). queryAuthorizedStores either calls s() on the current tenant's getMembers() or starts a Store2 query on the thread realm. Then it chains k("authorized", true), sometimes u("tenant"), and o(). The number lookup ends in p() and casts the result to Store2. Realm call sites elsewhere in the app read the same way, and they can be rewritten one to one. D2 becomes where on a Realm and s becomes where on a result set. k and m become equalTo, t becomes isNotNull, u becomes isNull, o becomes findAll and p becomes findFirst. The result type h0_2 becomes RealmResults.

I want a mechanical rename to the readable calls, with the structure and filters left as they are. Restructuring the tenant and no-tenant branches would be tempting, but that belongs in a separate change. Each branch keeps its meaning. With a tenant, the search stays inside its members. Without one, it searches the thread realm for stores whose tenant is null. The number lookup still returns null when nothing matches, because findFirst does that, so the cast and the null result stay as they are. I keep the raw RealmResults return types and don't add generics. Callers hold these results as plain List, for example getSortedAuthorizedStores copying them into an ArrayList and the store update in SubWayApplication, and adding a type parameter would spread into those callers for no gain here.

Other code has to move with this. Tenant2.getMembers has to return RealmResults, otherwise calling where() on it won't type-check. Every other caller that still uses the old names needs the same rename, and RealmService's transaction callback and find helpers probably need a look to confirm their types line up.

Tests should pin down the behaviour that has to survive. queryStoresByConfigDate must leave out stores with a null configDate. queryAuthorizedStores must return only authorized stores, filtered through the tenant when there is one and through a null tenant when there isn't. queryAllStores must return every Store2. The number lookup must find the right store in both branches and return null when there is no match.